On the home screen, tapping a picture in the news carousel should open that picture's own news story, meaning the one whose title is shown under it. Today the report-from-work-platform test stops once the home screen greets the user by name. Nothing checks that the carousel pictures lead to the right article, so a wrong mapping between picture and news can go unnoticed.

The test already drives the app until the current activity is HomeActivity and checks that tv_person reads 张三. I want to continue from there. The carousel is the ViewPager found as "vp", and the caption for the current picture is "tv_news_title". For pages 1 and 2, I jump with setCurrentItem(page, false) so that no smooth scroll races the check. I let it settle, then record the caption text. ViewPager keeps neighbouring pages as children, so I can't click getChildAt(page) blindly. Instead I ask the adapter's getItemPosition for each child and click the one that matches the page. Whether that returns real positions for this adapter still needs a look. If it returns only POSITION_UNCHANGED, nothing gets clicked and the activity check fails loudly, which is acceptable.

After the click I require NewsDetailActivity as the current activity, and I require driver.texts() to contain the caption I recorded. Then I step "back" and settle before the next page. The waits are generous because the carousel loads asynchronously. No production code changes. The test only pins down that the picture and the detail page agree.